The change approval detail screen fills its "about" properties (change owner, change manager, site, template, workflow, completed time, priority, scheduled start and end times, risk, urgency, impact) with a fallback text when a value is missing. That fallback is looked up by a hard-coded numeric resource ID rather than by its named string resource. These IDs can shift whenever resources change, and then the screen would show the wrong text or fail. Please have these fallbacks refer to the "not assigned" string by name, so the displayed text stays the same and the code is readable.

Right now `ChangeApprovalItemsBuilder` adds `ApprovalProperties.ApprovalPropertiesListItem` entries to `aboutList`, one per change field. Each title comes from `viewModel.resolveChangeFieldName` with the field key and `metaData`. Each value is the field's name or display value, passed through `orDefault(viewModel.getString(2131953108))`. The same numeric literal appears in every one of these calls. In some entries the nullable object is accessed with `?.`, as with `changeOwner`, `site` and `priority`. In the `template` entry it is accessed directly, as `changeDetail.template.name`.

The problem is that `2131953108` is an opaque integer. Resource IDs are assigned at build time. Adding, removing or renaming a string can move them, and nothing in the compiler ties this number to a particular string. If it drifts, every missing field on this screen quietly shows some unrelated text, or `getString` throws if the ID no longer exists. A reader also cannot tell what the fallback says. The neighbouring `ApprovalDetailsCallback` uses the same number for its placeholder, and that value is being pointed at `R.string.not_assigned`. So this is the "not assigned" text, and I can reference it the same way here.

My fix is to import `com.calvodex.sdp.ondemand.R` and replace each occurrence with `R.string.not_assigned`. I considered two alternatives. One is a private constant holding the number, but that only moves the fragile literal to another place. The other is hoisting a single `placeholderText` value, as the callback does, so `getString` runs once instead of per field. That is a reasonable tidy-up, but it changes evaluation order and isn't needed to fix the fragility. I'd rather keep this a pure, like-for-like substitution, so that what users see stays the same.

On edge cases, `orDefault` still decides when the fallback applies, so null values get "not assigned" exactly as before. Whether an empty string also falls back depends on `orDefault` itself, and the substitution doesn't change that. The direct `template.name` access stays as it is. I'm not touching nullability in this pass. I also want to confirm that the generated `R` in this module really maps `not_assigned` to the string the literal currently resolves to. If it maps elsewhere, the swap would change visible text on this screen.

This isn't an isolated spot. The same pattern exists across the project. `ApprovalDetailsCallback` uses literals for the toolbar title, the placeholder, the VIP and plain user drawables, and the created-time fallback (which is `not_scheduled`, not `not_assigned`). There are also literals in `LoginResultHandler`, `PortalListObserver`, the `SDPUtil` HTML dialog title and theme, and the `PendingApprovalsFragment` filter labels and counts. All of those should move to named resources at the same time, each using the matching `R.string`, `R.drawable` or `R.style` reference, with the `R` import added where it is missing. After that, a project-wide search for remaining large integer literals passed to `getString` or drawable setters is worth running.

For tests, I'd build the items with a `viewModel` whose `getString` is stubbed, using a `changeDetail` where the optional fields are null. The test should assert that each affected item's value equals the string stubbed for `R.string.not_assigned`, and that `getString` is asked for that exact resource. A second case with populated fields should confirm the real names and display values pass through untouched. It should also check that titles still come from `resolveChangeFieldName` and every item remains `FieldType.TEXT`.